Account and server settings are spread across several library-side classes, each with its own lookup style. The SIP server manager, push receiver, profile requests and balance fetch all reach the same preferences through different accessors and URL builders. That makes it unclear where the API base address comes from and hard to point the app at another server. The app should read credentials and server addresses from one app-owned settings source that the settings screen also edits. Every web call should build its URL from that one configurable API base.

Today SipServersManager imports AccountSettings from the com.voipswitch.config package. It writes the reseller SIP server and the TURN/STUN values through Settings2's get(key).setValue(...). It builds the balancing request URL with VippieApplication.getUrlBuilder().build("/balancing.ashx"). Other classes do the same jobs in their own ways: getServerConfig(), getServiceUrls().getUrl(), getWebApi().getUrl(), and getSetting()/set()/commit(). So the same data has several entry points, and none of them obviously owns the API base address.

I'm consolidating on an app-side AccountSettings in com.selmevo.mobile.settings. It extends Settings2 over the default shared preferences, and its getSettings() returns itself, so existing calls like VippieApplication.getAccountSettings().getSettings() keep working. Entry lookup becomes getEntry(key), and URLs come from getApiServer().buildUrl(path), which appends the path to the stored API URL or the resource default. I'm not patching each old accessor, because that would keep several sources of truth alive.

This file needs its import swapped, getEntry in place of get in the reseller and saveSettings writes, and the balancing URL switched to getApiServer().buildUrl. The setValue(boolean), setValue(String) and setValue(int) calls in saveSettings have to resolve against the entry type getEntry returns. That still needs checking, as does whether getApiServer() hands back the AccountSettings instance. A test should confirm the balancing request goes to the configured API base plus "/balancing.ashx". It should also check that a changed reseller server is persisted under settings_key_reseller_sip_server and that the TURN keys round-trip through save().